The click listener for hub filters repeats the same cast every time it uses its stored values. In each branch it casts the hub-state holder to HubStateSource, and then casts it again on the very next line to clear the state. The compiler flags these repeats as redundant, and they make the branches harder to read. The goal is to remove that noise without changing how any filter click behaves.

In FilterClickListener, each branch of the `kind` switch casts its holder argument (`first` for categories, countries and languages, `second` for regions and custom categories) to HubStateSource. It then pushes a filter into `hubState()` and immediately sets it back to null, so the value is only emitted briefly. The second call repeats the cast. Kotlin smart-casts a value after a successful `as` as long as that value is stable, and these look like constructor `val`s, so the second cast is redundant and the compiler warns about it. I keep the first cast in each branch, because that is what narrows the type and what throws if the wrong object was passed. I only drop the repeat.

The REGIONS and CUSTOM_CATEGORIES branches sit inside `first?.let`, but the cast there is on `second`, and that smart cast still holds inside the lambda. The order of events stays the same: set the filter, then clear it. A null `first` still makes the click do nothing, and an unknown kind still throws NullPointerException. The same kind of redundant-cast cleanup goes on in the adapters, the row view and Main. A test should check that each kind still emits its filter and then null on the hub state.